The toString methods of our request and model classes, MemberLinkRequest among them, rely on StringUtils2 helpers whose names and even packages vary from class to class. The output should stay exactly as it is, but the code should build the whole string itself with plain StringBuilder calls. That drops the dependency on those helpers and makes each method readable on its own.

Right now MemberLinkRequest.toString builds "MemberLinkRequest(token=…, memberId=…, cardNumber=" with a StringBuilder. It then passes the builder, cardNumber and ")" to StringUtils2.appendToString, which probably appends the last two and calls toString. The same pattern shows up across many classes. The helper has many names (appendField, appendAndBuild, finishWithInt, appendWithSuffix and others) and is imported from several packages (util, kp, app.util, text, app.binding.util). You can't tell what a toString prints without opening a helper. I'm inlining it as .append(cardNumber).append(")").toString() and dropping the import, not folding everything into one shared helper, because the chain is short and self-evident.

The risk is changing output. StringBuilder.append with a null object prints "null", and I assume the helpers did the same, but that needs a check before I rely on it. The int fields, such as SeatPosition.columnIndex and CinemaSearchResultHeader.count, should keep their int overloads. The other affected classes, including files not listed here, get the same treatment. A test should fix the exact string for MemberLinkRequest, with a null and a non-null cardNumber.